The sticker download adapter calls Android framework APIs with bare numeric literals: a result code of -1, a window feature of 1, and a background color of 0. Comments have to explain what each number means, which is fragile and easy to get wrong when the code is edited. I want these calls to use the framework's named constants instead, so the intent reads directly from the code and the explanatory comments can be trimmed or dropped. Behavior must stay exactly the same: same result returned to the caller, same untitled dialogs, same transparent backgrounds.

Right now, when a download finishes, the adapter dismisses its dialog, builds an Intent carrying a "result" extra with the space-stripped sticker name, calls activity.setResult(-1, intent) and finishes. A comment says that -1 means Activity.RESULT_OK. Two places build dialogs: the premium dialog shown when AdManager.rewardedAd.isLoaded() is true, and showDownloadDialog(). Both call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)), and the Javadoc on showDownloadDialog explains that 1 is FEATURE_NO_TITLE and that 0 gives a transparent background. All of these are magic numbers that only work because someone wrote a comment to decode them.

The fix is to write the numbers by name: Activity.RESULT_OK for -1, Window.FEATURE_NO_TITLE for 1, and Color.TRANSPARENT for 0. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. Activity is already imported. Window and Color are not, so I need to add android.view.Window and android.graphics.Color. I could keep the literals and just improve the comments, but comments drift away from the code over time, and named constants are what the framework intends callers to use. Once the names are in the code, the comment about -1 can shrink to the part that is still useful, which is what the "result" extra holds. The Javadoc sentence that decodes the feature and drawable values can go, leaving the note that every call builds a new dialog and overwrites dialog and progressText.

One thing to check is that ColorDrawable(Color.TRANSPARENT) still calls the int constructor. Color.TRANSPARENT is an int equal to 0, so it does. requestWindowFeature must still run before setContentView, and the order stays the same. I am not touching the premium dialog's button wiring or the Lottie loading setup.

There is no logic to unit-test here. A quick manual check should confirm three things: both dialogs still appear without a title and with a transparent window background, and after a successful download the calling activity receives RESULT_OK with the "result" extra. If there is an instrumentation test for this flow, it could assert the result code and the extra value.